Several public names in the video code are misspelled, and callers everywhere have to repeat the typos. Examples are the built-in viewer switch `isBUiltInVideoViewer`, the utility that hands a file to an outside player (`opeVideo`), the published-date accessors on tracks (`getPublisgedAt`/`setPublisgedAt`), the keyboard helpers and the player volume accessors. This makes the code harder to search and read, and people who guess the correct spelling get compile errors. These identifiers should be spelled correctly across the app and its tests. Playback, settings, persistence and parcelling should behave exactly as they do now.

In this fragment there are two playback paths. `playVideos` reads MediaStore rows. `playVideosDB` reads the app's own table, where the date comes from a different source and the duration is already a string. Both check the static flag `BaseActivity_dba.isBUiltInVideoViewer` to choose a path. With the flag set, the whole cursor becomes the playlist. Otherwise they build a single Track, maybe record it in the last-view list, and pass the path to `MyUtils.opeVideo`. Each Track gets its date through `setPublisgedAt`. The class comment also names `opeVideo`. None of this is a bug. It is misspelling that has spread through every caller.

I'll fix it as a plain rename and leave behaviour alone. The renames are `isBuiltInVideoViewer`, `openVideo`, `getPublishedAt`/`setPublishedAt` along with the private `publishedAt` field in Track, `hideKeyboard`/`showKeyboard`, and `getPlayerVolumeVideo`/`setPlayerVolumeVideo`. I could keep the old names as deprecated aliases that forward to the new ones. For a static boolean field that doesn't really work, though, because two fields would drift apart. Everything is compiled together in one project, so renaming in one pass is simpler and the compiler finds every call site I miss. In this file that means the flag checks in both methods, the four `setPublisgedAt` calls, the two `opeVideo` calls and the comment.

Some string values have to stay exactly as they are. The preference key "player_volum_video" is still misspelled, but renaming it would make existing installs lose their saved volume. The "publishedAt" column name in MySql and the "main_video_viewer" key also stay. Inside Track, only the field and accessor names change. Parcel read and write order stays the same, so parcels still round-trip. The dependent files are MySql, VideoAdapter, SettingsActivity, MyApp, MyUtils (which has its own flag check and `opeVideo` call), BaseActivity_dba and the two test classes that set or assert the flag. Keyboard and volume callers in other files probably need updating too, and I'll go through each compile error. Code that reaches these names through reflection or string lookup would not fail to compile, so I'll search for it by hand.

Tests should show that nothing changed. SettingsActivityTest should still see the flag become false after "main_video_viewer" is switched off. VideoPlayerActivityTest should still start an outside viewer when the flag is false. A useful extra check is a Track parcel round-trip confirming that `getPublishedAt` survives. Volume should also still persist under the old preference key.